In the battery widget, an overdue check or a battery-level broadcast currently resets the whole widget. Anything set earlier that the new views don't touch, such as click handlers, font color or other parts of the layout, gets lost until the next full refresh. These events should change only the parts they concern and leave everything else on the widget as it was.

Both branches in Battery02Widget's receive handling, the overdue one and the "com.norrezo.batteryChange" one, build a fresh RemoteViews from R.layout.widget_battery_02. They apply only a narrow set of changes: dealWidgetOverDue in the first, loadBatteryStatueView with isCharging and batteryLevel in the second. Then they push the result with updateAppWidget. That call replaces the widget's whole stored view state with this sparse RemoteViews. Whatever the provider's full update set before, probably pending intents and colors, is dropped. The fontColor extra is read and then ignored, so it is not reapplied here either.

I'll switch both calls to partiallyUpdateAppWidget. It merges the new actions into the existing state. The alternative is to rebuild the full view in each branch, which would duplicate the full-update logic. One caveat: a partial update has no effect if the host holds no prior full RemoteViews, for example when the widget has never had a full update. So I still need to check that the normal update path runs first. A test should confirm that tapping the widget still works after a battery change, and that the level and charging display update.